Several names in the mosaic progress flow say something other than what they mean, which makes the code hard to follow and easy to misuse. The listener callback fired when the generator acknowledges a cancellation is called "started", and ProgressActivity finishes itself in it. The progress value that grows by 5 per stage is exposed as an "index". The task parameters call the brightness percentage "height" and the input image "output". I want these named for what they actually are, and the progress screen cleaned of unneeded casts and bare API-level numbers. Behaviour must stay exactly the same.

Today MosaicGeneratorThread calls listener.onStarted() only inside its cancelled branch, and the MosaicListener javadoc already says the method is called when a cancellation has been acknowledged. ProgressActivity handles it by posting a FinishActivityTask, so a reader sees "finish on start", which looks like a bug even though it isn't. The generator builds each stage's ProgressInfo from currentProgress.getIndex() + 5, and the comments there already speak of "the previous weight + 5". MosaicTaskParams stores gridWidth, gridHeight and outputFile. Yet the creator's comment says the values are written as path, width, height, and the file is the image being turned into a mosaic. In every case the names are what is wrong, not the logic.

So I rename rather than restructure. onStarted becomes onCancelled, in the interface, in the one place the thread calls it, in ProgressActivity, and in both anonymous listeners in MosaicGeneratorThreadTest. ProgressInfo's index field, constructor parameter and getter become weight. In MosaicTaskParams the fields, constructor parameters and getters become brightness and imageFile, with a javadoc saying brightness is a percentage where 100 means unchanged. In the creator, the locals number, height and output become width, brightness and imageFile, and the ordering comment is brought in line. The parcel order (path, width, second int) stays the same on both sides, so anything already parcelled still reads back the same way. Any other callers of getGridHeight, getOutputFile or getIndex probably exist elsewhere and need checking and updating in the same pass.

In ProgressActivity itself the cleanup is local. The _progress local becomes value. I drop the intermediate Parcelable variable and its import and cast the result of getParcelable directly. I remove the (ProgressInfo) null and (MosaicListener) null casts. That only stays unambiguous if updateProgress and setListener have no overloads, which I should confirm before removing the casts. The literal API levels 11 and 5 become Build.VERSION_CODES.HONEYCOMB and ECLAIR, which have the same values, so the @TargetApi annotation and both SDK_INT comparisons behave as before.

The edge to watch is the cancellation path. If any listener implementation keeps an onStarted method without adding onCancelled, it fails to compile, since it no longer implements the interface's abstract method. Any implementers beyond the activity and the test need a look. The comment about a null path making the File constructor throw still applies unchanged.

The tests should pin down three things. A cancel must reach onCancelled; the existing "cancel acknowledged" event and the semaphore handshake cover that. Each non-SAVE_MOSAIC progress report must have a weight that never decreases and stays at or below 95. A MosaicTaskParams parcel round trip should give back the same width, brightness and file path, so the renamed fields prove the order was not swapped.